Our activities still cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(RecyclerView)`. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities so view lookups read cleanly and consistently.

In this activity, `loadAd` casts the banner container lookup to `LinearLayout`. `initViews` casts the `rv_menus` lookup to `RecyclerView`. Since `findViewById` is now generic and infers its return type from the assignment target, both casts add nothing. The declared types already fix the type: the local `LinearLayout bannerContainer` and the `categoriesRecycler` field. The only type check left is the runtime cast the compiler inserts at the call site, so behavior does not change.

Adding `@SuppressWarnings` would only hide the noise, so I'd rather drop the casts. The same cleanup belongs in `MainActivity` and `FavouriteListActivity` so the codebase reads consistently. There I'd also drop the stray `this.` qualifier on the `findViewById` call in `FavouriteListActivity`. Other activities probably have the same pattern and need a look. No new tests are needed. A build, plus launching these screens to confirm the recyclers and banner still inflate, covers it.